The view lookups in the navigation drawer adapter and the other screens and adapters still cast every `findViewById` result by hand. These casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly, with behaviour left exactly as it is.

In `getView`, `NavDrawerAdapter` fetches the icon, title and counter views through `convertView.findViewById(ResourceLookup.getViewId(...))`. It wraps each result in an explicit `(ImageView)` or `(TextView)` cast and puts a try/catch around each one for `ResourceNotFoundException`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts therefore add noise and nothing else. Dropping them keeps the same inferred types, so a wrong view type still fails with a `ClassCastException` at runtime. The null initialisation and the per-lookup exception handling stay as they are.

I apply the same cleanup across the project: `PoiAdapter`, `GettingStartedActivity`, `StorageActivity`, `SearchMenuClickListener` and probably others. That way no mixed style is left behind. One thing I still need to check is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. Tests need nothing new beyond compiling and a quick check that the drawer items still render.